The banner sizing code in AdBannerSetup is hard to follow. Its variables have meaningless names like i, i2, min, round, floatValue and floatValue2. It also contains an orientation comparison that only looks like it chooses between height and width, but always takes the height. Anyone changing the banner height rules has to decode all of this first. Please make this block read plainly and drop the pointless branch. Ad sizes must stay exactly as they are today for every screen width, height and density, including the fallback to AdSize.INVALID.

The block reads the display metrics into outMetrics. When resources, display metrics and configuration are all present, it turns the screen height into dp in a variable called i, which otherwise stays -1. To do this it copies conf.orientation into orientation2, then compares orientation2 with orientation. That test is always true, so res is always dm.heightPixels and the widthPixels branch can never run. Once the screen height is known, the code caps the banner at the smaller of 90 and 15% of that height. It then picks a target height from width bands, with cut-offs at 655, 632, 526 and 432 dp, and builds an AdSize from the truncated width and the target, bounded by that cap and never below 50.

Nothing here is broken. The problem is that the names hide the meaning, and the dead comparison suggests the code depends on orientation when it does not. I will collapse the height computation to a single Math.round(dm.heightPixels / dm.density) stored in screenHeightDp. I will rename min to maxHeight, floatValue to widthDp, floatValue2 to targetHeight, i2 to width and round to height. I considered making the orientation branch meaningful, so that landscape swaps width and height, but that would change the ad sizes. This task is about readability only, so I keep the height-only behaviour, which is what actually runs today.

The main risk is a quiet change in arithmetic once the explicit (float) casts go away. heightPixels and widthPixels are ints and density is a float, so each division still promotes to float. width / 728.0f and width / 320.0f likewise stay float divisions even without the cast on width. Math.round on a float still returns an int, and width stays an int cast of widthDp, so it is still truncated. The -1 sentinel and the AdSize.INVALID fallback keep the same conditions. The band boundaries stay strict greater-than comparisons, and the 90-dp default for targetHeight stays. The comments should name the new variables, for example "capped by maxHeight".

Elsewhere I am doing similar tidying. BooleanArrayHolder takes a MainActivity it never stores, so it loses that constructor, and the call in MainActivity must change to new BooleanArrayHolder(). Listener and setTorch parameters get descriptive names. A test should fix the AdSize for widths on both sides of each band boundary and for tall and short screens, so that the cap by maxHeight and the floor of 50 both apply. It should also check that missing resources still yield the invalid size with anchoredAdaptive set.